The wheel leaves a gap when the item count does not divide 360 evenly. With seven items the sectors cover only 357 degrees, and the icons sit off the middle of their sectors. Every item count should fill the whole circle, with each icon centred in its sector.

Right now sweepAngle is computed as 360 / items.size(). That is integer division, so seven items give 51 degrees each and the sectors stop short of a full turn. The icon placement repeats the same integer expression when it halves the sector to find the mid-angle, so icons drift as well. The fix is float division in both spots, by writing the literal as 360f. Rounding the remainder into the last sector would keep the sectors uneven, so I'm not doing that. The existing comment that explains the truncation needs rewriting to match.

One edge case changes. An empty list no longer throws ArithmeticException at sweepAngle, because float division by zero gives Infinity. The line xicon = diameter / items.size() still uses integer division, so I need to check what happens there when the list is empty. A test should check that seven sectors sum to 360 degrees and that each icon's angle is the sector midpoint, for example about 25.71 degrees for the first sector.